In the account switch view, the two text fields account_manager and account_ctrl are annotated differently from the view's other injected fields. Everything injected into this view should use one annotation, so that the whole fragment is bound through one path.

In AccountSwitchView, account_manager and account_ctrl are marked @InjectedView from the inject package. Their neighbours, such as account_list, are marked @InjectedField from app.annotation.view, which the file already imports. Mixing the two means two binding routes exist for one fragment. If the X5BaseFragment2 binding only handles @InjectedField, the two TextViews would probably stay unbound. I haven't confirmed which processor reads which annotation, so that still needs a look.

The fix is to mark both fields @InjectedField and drop the inject.InjectedView import, which then has no users in this file. I'm not keeping both annotations, because that would leave the two binding routes in place. A test should open the view and check that account_manager and account_ctrl are non-null once the view is bound, next to account_list. Other files that use @InjectedView probably need the same check.